When a restore includes the message item, the message app's restore reply should end that item the same way other items are ended, including removing its item directory. The existing restore-permission test only covers a granted and a denied package. It never includes the message app or its reply, so this path has no coverage. Restores also probably need to be answered only once per registered package. The wanted outcome is a test that pins down the message item finishing once its restore was requested and its reply arrives.

The restore-permission test in BackupStateTest installs a granted and a denied package and creates the directory for item 0. It registers both packages with addRestorePackage and calls requestRestorePermission. It then sends KIES_PACKAGE_RES_GET with Path "1:0", which gives one answer per registered package in order. Finally it looks for the REQUEST_RESTORE_CALLLOG broadcast. Nothing in it touches the message item or the message app's reply, so nothing checks that a restore of item 32 is ever closed.

I extend that test instead of writing a new one, because the message restore has to go through the same permission request. I register BackupAppTable.appTable[32][1] as a third package, which means the reply path becomes "1:0:1" so the message package counts as granted. The item needs its directory at BackupState.itemPath(32). It also needs a default package name for slot 32 via smlModelDefine.setDefaultPackageName, because hasIntentReceiver looks for the message app under that name. After idling the looper, I send RESPONSE_RESTORE_MESSAGE_DB carrying BackupState.SOURCE, idle again, and assert with assertFalse that the item 32 directory no longer exists. That check shows the reply ended an item whose restore was actually requested. The existing calllog assertion stays after it.

An edge case is state left over from earlier tests. The test already clears requestPackages before registering, and that stays. Since requestPackages now probably holds each package until its reply is handled, I still need to look at how the production handling removes entries. Any double handling, where two receivers take the permission reply, is better covered by the command-level test that counts REQUEST_RESTORE_CALLLOG broadcasts.